The warp-setting command keeps its handle on the warps config in a variable called `wC`. Readers have to look up a comment to learn what that abbreviation means. The same style of cryptic two- or three-letter names (`pC`, `woC`, `nC`, `aDC`) runs through the plugin's commands and listeners, so config-handling code is harder to read and review than it needs to be. I'd like these locals to have descriptive names that say which config or data they hold. Behaviour must not change: warps should still be stored under the same keys and saved the same way.

In the set-warp command the plugin instance is fetched, and `plugin.warpsConfig` is stored in a local named `wC`. A comment exists only to explain that `wC` means the warps config. The code then checks whether a configuration section for the world name plus the warp name (`args[1]`) is missing. If it is, it creates that section and the x, y, z, yaw and pitch subsections. After that it sets all five values from `warpLoc`, overwriting any existing warp of the same name in that world, and calls `saveConfig()`. The name is the only problem. Every line that touches the config repeats `wC.getConfig()` or, for the save, `wC`, and nothing in it tells the reader which file is being touched.

I'll rename the local to `warpsConfig`, matching the plugin field it aliases. That makes the explanatory comment nearly redundant, so I'll shorten it to a plain note that the warps config holds every warp on the server. I considered dropping the local and calling `plugin.warpsConfig.getConfig()` directly. A local with a clear name keeps the lines shorter and matches how the other classes hold their config handle, so I'll keep one. I'll leave `wn`, `ply` and `warpLoc` alone in this file. They are either already readable or outside the scope of naming config handles. The key strings, the section creation, the set calls and the save stay exactly as they are.

The same renaming applies elsewhere for consistency. In the goto-warp command, `wC` becomes `warpsConfig` and the `nC` coordinate array becomes `coords`. In the player-join listener, `pC` and `woC` become `playersConfig` and `worldsConfig`, and `nC` becomes `coords`. In the block-dispense listener, `aDC` becomes `alwaysDispenseConfig`. Other files probably use the same abbreviations and still need a look. Because these are method-local names, nothing outside each method can depend on them, so there is no API concern.

This is a pure rename, so the risk is a missed occurrence. The compiler will catch that as an unresolved symbol. A test, if any, should confirm that setting a warp in a world still writes `<world>.<name>.x`, `.y`, `.z`, `.yaw` and `.pitch`, and that the warp can then be reached through the goto command.